This playlist manager service no longer builds against the reworked shared Playlist class. The loader and expander it uses now have a single common API, and its sibling managers are being moved over to it. This one still calls the old reading, writing, timestamp, state and expansion members. It also reads a name field and descriptive metadata from the skeleton playlist, and the new class no longer has these. Bring the service in line with the shared API. Loading, age checks, saving, cancellation and podcast expansion must behave as before, and expanded playlists must keep the skeleton's playback settings.

Today the service drives a `PlaylistLoader` through `readFile`, `writeFile` and `createPlaylist`. It measures the file's age against a `timestamp` field and checks `isReading`/`isWriting` before cancelling. It marks cancellation through `PlaylistLoader.FileState.CANCELLED`. The expander is built from the skeleton's `name`, filled with title, author, description and category, and run through `addTracks(...).build()`. It is cancelled when `isStarted` or `isRunning` is true. The shared Playlist class now exposes an `id`, a `title` and a derived `folder`, plus `expandPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName`. It has no `name`, author, description or category, so the build failure comes from the API moving, not from any logic error here.

The sibling managers have already taken the same renames. Their loaders call `open`, check `hasFailed`, read `lastModified`, build with `read`, and set `state` to `State.CANCELLED`. Their expanders use `isRunning`/`isExpanding`. So I map this service one to one onto those names and keep its control flow. In the load path, `open` replaces `readFile`. The cancelled/failed guard stays. The age is computed from `lastModified` instead of `timestamp`, and `read` produces the playlist in the FRESH branch. In the save path, `write` replaces `writeFile`, and `saved = true` still comes only after the call returns, so a throwing write still reaches the error path. I update the comment that names the method.

I want to avoid inventing local adapters or wrapper methods that keep the old names alive. That would leave this service the odd one out and hide any change in meaning. The sibling code shows the intended mapping, so following it keeps all the managers readable side by side.

The mapping for cancellation needs care, because `isRunning` means different things before and after. On the loader, the old reading/writing pair becomes `isRunning`/`isSaving`. On the expander, the old `isStarted`/`isRunning` pair becomes `isRunning`/`isExpanding`. I mirror what the siblings do and don't read more into it. Both cancel sites set the loader's `state` to the new enum's `CANCELLED`. The expander still goes through `cancel()`. I keep the conditions on these cancel paths as they are and make no behavioural change here.

For expansion, the constructor takes `skeletonPlaylist.title` in place of the vanished `name`. Instead of descriptive metadata, I copy `expandPolicy`, `shuffleMode`, `repeatMode` and `ownerClassName` from the skeleton. These are the fields the new Playlist carries, and without them an expanded podcast playlist would fall back to the defaults, sequential with no repeat, regardless of the skeleton. `expand(...)` replaces `addTracks(...)`, and the call still ends in `build()`. One edge I still need to confirm is that `lastModified` is in epoch milliseconds like the old `timestamp`. Otherwise the existing comparison against `maxAgeMillis`, including the rule that a negative age is stale, would silently shift. I also need to check that `read` returns null or throws the same way `createPlaylist` did.

Other files change alongside this one. The remaining managers and any callers of the old loader or expander members need the same treatment, and I should search the project for leftover uses of `FileState`, `createPlaylist` and `addTracks`. A test should pin down a few things. A freshly written file loads as FRESH, and one older than the limit reports STALE. A limit of zero or less skips the check. A successful save reports SAVED. Cancelling during a read leaves the loader in `State.CANCELLED`. An expanded playlist keeps the skeleton's title, shuffle mode and repeat mode.